Several classes in the SSO module, including RegisterFragment, refer to support-library types such as AlertDialog, DialogFragment and ContextCompat by their full package names inline. This makes the dialog code noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In RegisterFragment, showDownloadAspirinDialog builds its dialog with android.support.v7.app.AlertDialog.Builder. It also declares the final dialog variable with the fully qualified android.support.v7.app.AlertDialog, even though the file already imports other support classes such as Fragment and FragmentManager. Nothing in the method needs qualification to resolve a conflict. I will add an import for android.support.v7.app.AlertDialog and use the short names. Before that I need to check that the file does not also import android.app.AlertDialog, because both imports would clash. The same cleanup applies to DateErrorDialog and OauthLoginDialog. OauthLoginDialog also uses DialogFragment and ContextCompat inline.

This is purely a source-level change, so the compiled behaviour should be identical. The dialog is still created before the button listeners are attached, so both handlers can still dismiss it. No new test is needed beyond checking that the build compiles and the dialogs still appear.